Code in the media gallery and photo feed still names the media metadata type through the nested-member form, PhotosMetadataGraphQLInterfaces.MediaMetadata. Elsewhere the same type is referred to as the top-level name PhotosMetadataGraphQLInterfaces$MediaMetadata. The page fragment and its neighbours should all import and use that one name consistently, so that these files agree on a single type and build together.

Right now MediaGalleryPageFragment imports the outer PhotosMetadataGraphQLInterfaces and spells the parameter type as PhotosMetadataGraphQLInterfaces.MediaMetadata in two places: the static newInstance factory and the overridden updateMetadata. updateMetadata implements a method from the MediaGallery interface the class implements. That means its signature has to use exactly the type the interface declares. If the interface and callers refer to the top-level PhotosMetadataGraphQLInterfaces$MediaMetadata while this file uses the nested form, the types diverge. So I import PhotosMetadataGraphQLInterfaces$MediaMetadata directly and use it in both signatures. I keep the behaviour inside each method the same: the Preconditions.checkNotNull in newInstance and the calls to imageWrapper.setMetadata and taggingController.setMediaMetadata in updateMetadata.

This is one piece of a wider rename. The pager adapter, attribution controller, menu helper callback, MediaMetadataChooser and the feed part definitions move to the same name, so the values passed between them line up. Other files still need a look. In particular, the interface declaring updateMetadata must match, or the @Override will fail. Some files still import the nested MediaMetadataOwner; whether that is intended I still need to check. The main thing to confirm is that the build passes: newInstance and updateMetadata should still accept metadata from the pager adapter's getMetadata without any cast.